The notice list screen has three rough edges. It crashes on open when the session id in the launching intent no longer matches a stored session. While a "received only" or "sent only" filter is active, new incoming messages still appear at the top of the list. For approval-type sessions, an unparsable message extra leaves the row title blank or stale. The screen should close quietly when the session is missing, respect the active filter for live messages, and always show a title.

In onCreate, sessionId comes from the "xstsession" extra and goes to XSTMessageSession.findById. The result is then used right away to set enableFeedBack and save. If the lookup returns null, probably because the session was deleted or the extra was missing and defaulted to 0, this dereference throws. Nothing useful can be shown without a session, so I check for null and call finish() and return. A placeholder screen would leave every later use of session open to the same crash. In the live-message handler, new messages are dropped when the session id or receiveType doesn't match, but filterType is ignored. So a received message gets inserted at index 0 even while filterType 2 is active, and a sent one under filterType 3. I add the same filter rule there: skip when filterType is 2 and msg.isReceive is true, or filterType is 3 and it is false. The list should then match what the filter would load. It's worth checking that this mapping matches the code that loads the filtered list.

In the adapter, for sessionType 11 and the similar branch after it, the title comes from notifyTitle in the exValue JSON, falling back to session.fromTitle when it is empty. A JSON exception only prints a stack trace and never sets the text. That leaves a blank title, or a stale one on a recycled holder. I set session.fromTitle in the catch block too and update the comment to match. Tests should cover a missing session id finishing the activity, a received message being ignored under filterType 2 and a sent one under 3, and malformed exValue still showing fromTitle.